The item registrations for our six boat items (glacial, jacaranda and ashen, each as a plain boat and a chest boat) wrap every boat type value in an explicit cast to `Boat.Type`. The value handed out by `SimplicityBiomesModBoatTypes` is probably already that type, so the cast is noise. It also keeps an import alive only for that purpose and makes these lines harder to read. I want the registrations to pass the boat type straight through, with no unnecessary casts or imports. The boats must place, stack and behave exactly as they do now.

Today each boat item in `SimplicityBiomesModItems` is registered as a `BoatItem`. It gets a boolean chest flag, a boat type and properties stacked to 1. The type argument is written as `(Boat.Type) SimplicityBiomesModBoatTypes.X_TYPE.getValue()`. That cast is the only reason `net.minecraft.world.entity.vehicle.Boat` is imported at the top of the file. Nothing else in the visible registrations refers to `Boat`, though I still need to check the rest of the file before I drop the import.

The cast is there because whatever generated these lines played it safe. It did not rely on the declared return type of `getValue()`, so it forced the conversion. If the enum proxy's `getValue()` is already declared to return `Boat.Type`, which is probably the case given how the type values are used, the cast does nothing at compile time and nothing at runtime. It is purely a readability cost. The same pattern shows up in the dispenser setup, which builds `BoatDispenseItemBehavior` from the same type values. That class should get the same cleanup in the same pass, and its comment should no longer say that a cast unwraps the enum value. The same habit also shows up as redundant `(int) (7)` loop bounds and `(Direction)` or `(Integer)` casts on block-state reads in several procedures. It makes sense to tidy those alongside, but the item file is my focus here.

I could keep the casts and only add a comment. I could also add a typed helper on the boat-types class that returns `Boat.Type`. The helper would add a new name that callers have to learn, just to avoid something the compiler already handles. Removing the cast is the smallest change. It leaves the call shape and the argument order of the `BoatItem` constructor alone.

The main risk is that removing the cast compiles only if `getValue()` really returns something assignable to `Boat.Type`. If it returns `Object` or an erased generic, the build breaks at these lines, and that would be loud rather than silent. So a successful compile is itself the check. No registry names change, since "glacial_boat", "glacial_chest_boat", "jacaranda_boat" and the rest stay the same, and the chest flags stay `false` for plain boats and `true` for chest boats. Each item also stays paired with its own matching type constant. I must be careful not to swap a `_BOAT_TYPE` for a `_CHEST_BOAT_TYPE` while rewriting six nearly identical lines.

Other work that comes with this: the `Boat` import goes, and so does the matching import in the dispenser class once its casts are gone. If anything else in either file still uses `Boat`, the import has to stay. The surrounding registrations, like the hanging sign, vents, cave berry and steamed vine berries, need no change.

For verification, a test or manual check should confirm three things. First, the project builds. Second, each of the six items places a boat of the right wood type, with a chest on the chest variants. Third, the dispenser still spawns the correct boat, with chest boats for the chest items. Stack size should still be 1. No outward behaviour should change at all.